Activity request and result codes are spread through the app as bare numbers: 1004/1005 for the visitor pages, 13/14 for address add/edit, 16–18 for order screens, 23 for password change. A sender and its receiver can drift apart without anyone noticing. These codes should be defined once, under meaningful names, and used everywhere.

VisitorTextActivity compares JumpIntent.getRequestCode(this, -1) against the literal 1004 to decide between the credit-evaluation page and the exit rules. VisitorActivity sends 1004 or 1005 as separate literals, and only a comment ties the two sides together. The same pattern appears elsewhere: ForgetActivity checks 23, AddressNewActivity uses 13 and 14, and the order operators pair request and result codes 16, 17 and 18. Changing one side silently breaks the other. I'll point every site at the shared constants in com.lorrovik.alib.base.C, under C.code.request and C.code.result. I won't define per-activity constants, because a sender and its receiver live in different classes and need one common owner.

The values must stay the same. In VisitorTextActivity, the default -1 and any code other than the credit one still fall through to the exit-rules page. The switch in OrderUploadBill needs compile-time constants, so the fields must be static final ints. A test should check that the credit code still selects the credit-evaluation URL and that any other code shows the exit rules.